The comment tests check twice that taking back a vote on a reply's row clears it on the server. One check is a long standalone test that builds its own parent and child comments, opens a thread screen and votes back and forth between the two screens. It repeats the setup the existing reply-vote test already does. I want that coverage kept, but as a short continuation of the existing test. After the reply's vote is confirmed on the server, cancelling it on its row, voting down and cancelling again must each show up on the server as the right value.

The existing reply-vote test ends once the server reports the parent comment's votes as "-1" and the reply's, fetched under `parentId`, as "1". The separate test, `replyVoteTakenBackOnItsRowIsCleared`, starts a fresh `CommentsActivity`, posts a parent, opens its replies, posts a child, reopens and expands the parent, then votes on row 1 and from a thread screen in turn. It asserts twice that a vote taken back on the parent screen comes out as "0". Most of that body rebuilds state the earlier test has already built, and the cross-screen back-and-forth makes it slow and hard to read.

I'd rather extend the earlier test. At its end the reply sits on row 1 of `fresh` with the server holding "1", so three calls to `vote` on that row cover the behaviour in sequence. Up takes the vote back to "0". Down then gives "-1". Down again takes it back to "0". The string passed in each call is the value the server holds just before that click, and each `assertEquals` pins the value `vote` returns afterwards. This checks both directions of taking a vote back, where the standalone test only ever asserted the result "0". I'm not tweaking the standalone test instead because its only unique content is the thread-screen interleaving. Keeping it would keep all the duplicated setup.

The cost is that a vote changed on the thread screen and then taken back on the parent row is no longer exercised. That path probably deserves a look in the thread-screen tests before I count it as covered. The `server` helper and its `parent_comment_id` handling stay as they are. I should check whether `Arrays` or `shadowOf` are still used elsewhere in the file once the removed test is gone, so no imports dangle.

The new assertions depend on order. Each step relies on the state the previous one left, so the first call must start from the "1" that the preceding `idleUntil` confirms. If `vote` waits on the server internally, no further `idleUntil` is needed between steps.